DebugOverrides has no usable typed builder today. Callers cannot build a message with the debug settings token set through an ordinary builder call. They need a public DebugOverrides.newBuilder() with setDebugSettingsToken(ByteString), and the result must serialize and parse back correctly.

Today dynamicMethod$ar$edu$ar$ds returns a bare GeneratedMessageLite$Builder over DEFAULT_INSTANCE for the new-builder case. The class itself has no static newBuilder and no typed setter. Anyone wanting a token would have to reach into the builder's instance and poke debugSettingsToken_ and bitField0_ by hand. I will add a nested Builder subclass that calls super(DEFAULT_INSTANCE), plus a static newBuilder() that returns it. The dynamic method's builder case should return the same Builder, so createBuilder and newBuilder agree on the type. A separate helper that only wraps the generic builder would not give that.

The setter must null-check the value and call copyOnWrite before it mutates instance. Otherwise the shared default could be changed. It also has to set the field's has-bit as well as the field. I am taking that bit to be 8, has-bit 3 from the info string, and I still need to check it against the info layout. If the bit is wrong, the token is probably left out when the message is serialized. The test should build the message with token "t" and check that the bytes are exactly 0x22, 0x01, 't'. It should then parse them back and check that the token reads "t".